On the login screen, pressing the keyboard's done/enter key in the password field does not behave like tapping the sign-in button. Whatever the button's tap handling does is skipped. Submitting from the keyboard should act exactly like tapping the button, in both places where this editor-action listener is set up.

Right now, both onEditorAction listeners in LoginActivity call attemptLogin() directly when the action id is EditorInfo.IME_NULL. The sign_in_button goes through its own click listener. Any logic that runs only on the tap path is therefore missed when the user submits from the keyboard. I haven't confirmed what that listener adds beyond attemptLogin(); it could be a guard or some other step, and it still needs a look. I could copy that logic into each editor listener, but then the two paths would drift apart again. Calling performClick() on sign_in_button sends the keyboard path through whatever the button does now or later. It does not respect the button's enabled state, though. I'll add a short comment in both places to explain why.

Both listeners, near lines 254 and 604, need the same edit. The non-IME_NULL branch keeps returning false. findViewById(R.id.sign_in_button) has to resolve in the layout that is active at each of those points. I should check that, because a null there would crash. A test should confirm that an IME_NULL action triggers the same handling as a tap, and that other action ids are still not consumed.